The video export screen still imports the one-second export requests from the app's own api package, and it reports upload completion through a listener call that no longer matches the shared upload API. Bring it in line so the screen builds and keeps notifying listeners.

The one-second export requests, ExportOneSecondReq and GetExportNoticeReq, appear to be moving out of the app module into the shared lib module under com.garritro.lib.api.onesecond. So this activity's imports from com.garritro.babyhealth.api.onesecond have to point there. The request classes probably keep their names and behaviour, but I should check that the constructors and callbacks this activity uses still line up after the move.

The MediaUploadListeners notification is also being renamed from notifyComplete to notifyFlagChanged. onUploadComplete should forward the same context and isSuccess flag under the new name, with no change in behaviour. Other screens are switching from isResult to isSuccess on UploadResultEvent, so the upload-result path is being renamed throughout. I still need to look at whether any other callers use the old method. A test should confirm that a successful upload still reaches the subscribers, and that a failed one does too, with the flag false.